The account Glide module extends an opaque base class `bhi`. Its override is named `c`, and it registers through `registry.g` on an unclear `awt` type. Readers can't tell that this is Glide's library-module component registration. It should use Glide's real `LibraryGlideModule`/`Registry` API so its purpose is obvious.

Today `AccountGlideModule` extends `bhi` and overrides `c(Context, awe, awt)`. Inside it calls `registry.g(AccountModel.class, Bitmap.class, new GlideLoaderFactory(adapter, 9))`. That is plainly a Glide library module appending a model loader, but nothing in the names says so. I'll have it extend `com.bumptech.glide.module.LibraryGlideModule` and override `registerComponents` taking a `com.bumptech.glide.Registry`. The call becomes `registry.append` with the same model class, resource class and factory arguments. The `awe` glide parameter stays as is, since nothing here needs it renamed.

This can't happen in isolation. `AccountGlideModuleWrapper` calls `module.c(...)` directly, so it must switch to `module.registerComponents`. The other modules, such as the PDF preview and bitmap registration ones, should move the same way so the codebase is consistent. Any remaining callers of `c` on these classes probably need a look too. A test should check that after registration the registry can build a Bitmap loader for `AccountModel`. For the wrapper, it should also check an InputStream loader, so the ordering via append is unchanged.